Deleting a file under /Global through the REST repository endpoint (DELETE on /repository with repositoryFilePath) is not pinned down on a freshly started server. It should answer 200 with "Deleted repository file under path … successfully", move the file to the attic rather than leave it in the listing, and work for more than one file in a row. A second delete of the same path should be refused with the "not valid or doesn't exist" error.

The first-start tests in this class already check that files saved into /Global show up in the /repository/files listing and can be read back over REST. Deleting is not checked at all. Deletion under /Global is meant to move the file into the attic, so this path depends on the attic being laid out when the server creates /Global. If that part of first start is missing or broken, a delete can probably fail, or leave the file in place, without any test noticing. I still need to look at the server side and make sure the delete really goes through for root on a fresh /Global.

I want a REST-level test, not a direct call on ServerSideRepositoryAccess, because the REST path is what users hit, and its exact response body is part of the contract. I save the files through ServerSideRepositoryAccess as root, then delete them over REST with the root password through BehindLicenceCheck.rest. I run this for two files, c.txt and d.txt, one after the other. A single delete would not show whether a second move into the attic works too, for example whether two attic entries collide.

The test should pin down three things. Each delete returns exactly "200" with the JSON responsedata message naming the path. The /Global listing afterwards contains neither file. Deleting c.txt again returns 500 with errorCode 500 and "Given path is not valid or doesn't exist." I add a small helper that returns the status code and entity text as one string, matching the existing get helper, and I need an assertFalse import for the listing check.